The app's own ECR payment service has to be bound in-process under Robolectric, and today each host or test wires that up separately. Copies in the auto-settlement test and the terminal session have drifted: one binds by name with the "internal_bind" extra, and the console does not bind at all. Also, the service's configuration load can overlap the app start's load of the same database. Tests and the console need one shared way to bind the service that waits until its config has loaded.

Right now AutoSettlementTest builds PaymentService with Robolectric.buildService using an intent that carries PaymentService.INTERNAL_BINDER, creates it, and registers service.onBind(bind) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. TerminalSession does the same, but it looks the class up by name, falls back when the class is missing, and hard-codes "internal_bind". Creating the service starts its config load, and nothing waits for it, so that load can run over the app start's load of the same database. On the terminal the app binds only after its own load.

I'll move this into AppHost next to prepare, as a function that takes the Application and returns the service. After create() I call waitForConfigurationLoading on a daemon thread and join with a 30_000 ms cap, so a hung load can't block a test forever. I join a thread instead of calling it directly because the wait might block the caller or park on the main looper; probably fine either way, but the cap is worth keeping. The config in sdcard/ has to be in place before this runs, so callers invoke it after prepare. That matters for the console's "none" mode, which deletes the config files before binding. AutoSettlementTest and TerminalConsole call the new helper, and TerminalSession drops its own copy and stops claiming the bind in its doc. A test should check that the auto-settlement sale still settles when the alarm fires.